When a signed-in member posts a sightseeing photo after the server has stopped recognising their token, the app reports a generic error. It should say that they have been signed out, using the same `err_logout` message shown elsewhere.

The token can lapse between the start of the photo flow and the final post. Telling the member they are signed out points them to the fix, which is to sign in again. A generic error suggests something broke. The like and review posts go through the same kind of client and should behave the same way.

Today `SightseeingPhotoClient.post`, and the matching `post` methods on the review and like clients, declare only `InvalidAuthException`. They raise it themselves, and only when the locally stored access token is empty. The Retrofit interface `request` methods behind them declare no checked exceptions at all. So if the server rejects a non-empty token, the auth failure built for that rejection probably cannot travel out of the proxy as a checked exception. It likely arrives at the caller wrapped or as a plain failure. The caller then shows a generic error instead of recognising the sign-out.

My plan is to declare `JalanRestClientException` on every multipart `request` variant in the photo, review and like interfaces, and to widen each client's `post` to the same type. That way whatever the error handling produces for a rejected token reaches the screen unchanged. The local empty-token check stays as it is.

I could add a separate token-validity call before each post, but that adds a round trip and can still race with expiry; the server's answer to the post is the real authority. I could also catch generic failures in each screen and guess at their cause, but that spreads the knowledge around. Widening the throws clause does push work onto callers: every place that calls these `post` methods now has to handle the broader exception, and those call sites need a look so the auth case still maps to `err_logout`.

The test should go through the whole photo flow with a valid sign-in. That means opening the spot detail, picking an image, adding a comment and reaching the confirm screen. Only then should it swap the stored token for one the stub server refuses, via `TokenStore.saveToken`. After the member taps the footer's positive button and accepts the confirmation dialog, the test should assert that the latest dialog's message contains `err_logout`.